The category and card adapters, along with their click listeners, are full of redundant casts. They cast list elements to ReadyMadeTemplate or TemplateX and cast findViewById results to ImageView or TextView. This clutters binding code that should be easy to read. The casts should be dropped without changing behaviour.

In CategoryAdapter.onBindViewHolder, each element of this.templates is cast to ReadyMadeTemplate before getName and getTray_image_file are called. The CategoryViewHolder constructor also casts findViewById results to ImageView and TextView. These casts are noise if the list is declared with its element type, which I should confirm on the templates field. findViewById is generic on current SDKs, so assigning its result to a typed field already infers the right view type. The holder casts, such as the one to CategoryViewHolder, stay because the adapter extends the raw RecyclerView.Adapter.

CardAdapter has the same pattern with TemplateX, so I clean it the same way. I also simplify CardClickListener, which can then drop its TemplateX import, and CategoryClickListener, where I remove the local pos copy and read this.position directly. Nothing should change at runtime. The main risk is a list field still declared raw, which would make the code fail to compile and give no runtime surprise. A quick check is that tapping a category or a card still sets selectedCategory or selectedTemplate correctly before the ad appears.